The file-name comparator casts to and reads from the unclear libGDX names `com.badlogic.gdx.d.a_2` and its field `a`. The rest of the project is moving to libGDX's public API names. The comparator should use `FileHandle` and its `file` field so that it keeps compiling and stays readable alongside the other code.

Right now `FileNameComparator.compare` casts both arguments to `com.badlogic.gdx.d.a_2`. It then compares `a.getName()` on each with `String.CASE_INSENSITIVE_ORDER`. That type and field are what the other loaders now call `com.badlogic.gdx.files.FileHandle` and `file`. MusicLoader, for example, moves from `file.a.getName()` to `file.file.getName()`. If this class keeps the old names, it stays out of step with the rest of the code and probably stops compiling once the old type is gone. The fix is a straight rename of the two casts and the field access. I keep it as a raw `Comparator` taking `Object`s so the override signature doesn't move.

Behaviour stays the same: a case-insensitive comparison of the bare file names. So "B.ogg" still sorts after "a.ogg", and a null or non-FileHandle argument still fails as it did before. I should still check the callers that pass this comparator into sorts, probably file listings, to make sure they hand it `FileHandle` arrays. A small test could sort handles with mixed-case names and confirm case-insensitive ordering.